The keyword book search screen's paging request still names its callbacks apiCall, onSuccess, onFailed and onExceptionSolved. The shared request helpers now use one naming set across view models. This call site must follow it so it compiles, and failures and exceptions still reach the screen.

Today KeywordBookSearchViewModel calls request with apiCall for the service lambda and onSuccess for the result handler. Business failures go to onFailed, which posts Failed with it?.msg. Thrown errors go to onExceptionSolved, which posts Failed with it.message. The shared helpers across the view models are moving to one vocabulary: api, success, error2 for the business-failure path and error for the exception path. Other view models are being renamed the same way. So this call site's named arguments probably no longer match.

I only rename the arguments and leave every lambda body alone. The loading flag still resets in all three paths, and the paging and hasMore logic stays as it is. The tricky part is the positional false, null, true between the failure callbacks. They have to stay in the same slots, which I should check against the new signature. onFailed maps to error2 and onExceptionSolved to error, and swapping them would feed the wrong type to it.msg or it.message. A test should check that each path still ends in Failed with loading reset.